The setters on BorderLayer take parameters named z and i. The names say nothing about what is being passed, so readers have to open the field assignments to learn what each argument means. The parameters should have names that say what they mean, so the API documents itself in IDE hints and when someone reads it.

BorderLayer's border-toggle setters (setIncludeBottomBorder, setIncludeLeftSideBorder, setIncludeRightSideBorder, setIncludeTopBorder) each take a boolean named z. setLineColor and setMyBorderColor take an int named i. Each just assigns to the matching field. The names carry no meaning. BorderLayer itself already uses named parameters nearby, such as valueAxis in setVerticalLines. I'll rename to include for the booleans and color for the ints. That matches how the color setter in LineLayer is being renamed. I'm keeping the field names as they are because they already read well.

This changes only the parameter names. Signatures, field assignments and call sites stay the same, and Java callers don't depend on parameter names, so nothing else has to change to match. The only risk is shadowing: none of the new names collides with a field, since each assignment uses this-qualified fields that are spelled differently. That means no assignment silently turns into a self-assignment. No new test is needed. The existing behavior, where each setter stores its argument in the matching field, should simply keep passing.